The video ad model class is called VideoModel2, but there is no first VideoModel beside it, so the "2" suggests a second or newer variant that does not exist. This confuses anyone reading the parser, cache, presenters and views. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today FullscreenResponseParser.parseVideoAd builds a VideoModel2 from the "ad" object and returns it. AdCache keeps VideoModel2 instances as interstitial fallbacks, AdPresenter and RewardedVideoPresenter cast cached entries to VideoModel2, AdView and RewardedVideoLayout take it in setVideoModel, and RewardedVideoModel extends it. The numeric suffix is the only problem. The type itself is sound, so a plain rename to VideoModel is enough. A wrapper or a type alias would leave two names for one concept, which is the confusion I want to remove.

The class file moves with the rename. Every import, field type, cast, parameter, constructor call and the superclass clause of RewardedVideoModel has to follow it. The comment in RewardedVideoLayout that names the type also needs updating. The parser keeps the same order of steps and the same optional-asset checks; only the type names change. I should search the project for any remaining "VideoModel2" text, including strings or reflection, which probably do not exist but still need a look. A test only needs to confirm that the build compiles and that parsing a video response still stores a VideoModel that the presenters can read back.